Removing a saved account from the profile selector is broken. The remove action reads account and fragment members by names the profile selector no longer uses, and the fragment keeps its lists private, so the action cannot reach them. Removing a row should again hide the shared account where one exists, forget the local account where one exists, and drop every entry for that scid from the selector.

RemoveSavedAccountAction reads account.sharedEntries and account.idAccount. It rebuilds its lists from fragment.accounts, fragment.savedAccounts and fragment.profiles. ProfileSelectorFragment now keeps that state in localAccounts, sharedAccounts and connectedProfiles, and all three are private, so the action refers to members it cannot use. I make the fragment fields internal, including profileRows, and point the action at the current names. The row's shared list becomes sharedAccounts and its optional IdAccount becomes localAccount. The row type probably already uses those names, but I still need to check that. I rename and widen visibility instead of adding accessor methods. The action already rebuilds the fragment's collections directly, so exposing them at module scope is the smallest fix.

The logic itself stays the same. HideSharedAccount goes to global state only when the row's shared list is non-empty. forgetAccount is skipped when the row has no local account, because that call needs the account's email. The rebuilt local, shared and profile collections leave out every entry whose scid matches, so duplicates go too. Tests should cover a row with only a local account, a row with only shared entries, and a row with both. For each, they should check whether the global-state update and the forget call happen, and that no entry with the removed scid remains in any of the three collections.